The login-loading callback reaches into LoginLoadingFragment through static helpers such as accessLoadingDialog and accessNavigateToLoginOptions. It should instead talk to the fragment directly. It should also accept a null error message on prefetch failure, so a null errorMsg does not break the flow.

Today LoginLoadingCallback dismisses the loading dialog and navigates through static companion helpers on LoginLoadingFragment. Those helpers exist only because loadingDialog and the navigate functions are private. The fragment now exposes loadingDialog, navigateToLoginOptions and navigateToErrorPage as internal, so the callback can call them on the fragment instance. The sibling classes, DismissLoadingObserver, LoginFailObserver and OneClickLoginCallback, are moving the same way. The behaviour should not change: on failure, dismiss the dialog and go to the login options; on success, dismiss, store phoneNum in viewModel.countryCode, then go to the error page.

I'm also making errorMsg nullable in onFail. The failure path ignores errorMsg, so a null message costs nothing there. I still need to check that PhonePrefetcher.PrefetchCallback declares onFail with String? so the override compiles. A test should check that both paths dismiss the dialog, that success sets countryCode before navigating, and that a null errorMsg on failure still reaches the login options.